FC_3800Activity's image code refers to its thumbnail cache type and to the image loader's calls and callbacks by unclear one-letter names: `android.support.v4.c.e`, `ImageLoader.a()`, `a(...)` and `b(...)`. These do not match the public API of the Android support library or Universal Image Loader. The activity is therefore hard to read, and it probably will not build against those libraries as published. The activity should use the libraries' documented names, with the same behaviour. This matters because promotion thumbnails must keep loading, caching and reporting failures correctly, and the code must stay maintainable.

Today the activity keeps an `e<String, Bitmap>` as `imageCache`. It is sized at maxMemory / 1024 / 16, which the comment says is a sixteenth of available memory in kilobytes. It gets the loader through the static `ImageLoader.a()` and starts loads with `imageLoader.a(thumb, size, imageListener)`. The anonymous `ImageLoadingListener` overrides four methods. Three are named `a` and are told apart only by their parameter lists, and the fourth is `b`. None of these names says what it does, and none matches the documented support-library or Universal Image Loader API.

I am mapping each one by its signature, not by its letter. `e` is the support `LruCache`, so the import moves to `android.support.v4.util.LruCache`. `ImageLoader.a()` becomes `getInstance()`, and the three-argument load becomes `loadImage`. On the listener, the two-argument `a` is `onLoadingStarted` and the two-argument `b` is `onLoadingCancelled`. The `a` taking a `FailReason` is `onLoadingFailed`, and the `a` taking a `Bitmap` is `onLoadingComplete`. I am keeping the method bodies as they are. The `@Override` annotations help here, because a mapping to a name the interface lacks becomes a compile error rather than a silently unused method. Renaming the calls is better than wrapping the odd names in adapters, which would keep the confusion alive.

The same pattern appears in other screens, and they have to move together. A half-converted project would mix the two sets of names against one library. One trap matters most: any cache subclass that overrides a letter-named size hook has to become `sizeOf`. Otherwise the override stops taking effect and the cache's size accounting changes. In this activity I still need to check whether `imageCache` is subclassed or sized per entry anywhere. The capacity in kilobytes only means something if entries are measured in kilobytes.

Tests should confirm that the module builds against the published libraries. A thumbnail load should reach `onLoadingComplete` and land in `imageCache`. A bad URI should go through `onLoadingFailed`, and a cancelled load through `onLoadingCancelled`, each with the same handling as before. The cache capacity should still come out as maxMemory / 1024 / 16.